There are three bugs on the course wall. After a homework is sent, leaving the confirmation by the home tab and opening a different course's wall makes that wall reload the homework course's exercises, not its own. Picking another unit in the spinner, or going back to one, does not open and highlight that unit's first session the way the first list does. And after coming back from an exercise, one tap on an exercise can open its screen more than once. Each wall should show only its own course, open the first session of the picked unit, and open one screen per tap.

Today, when the reload view is found, the fragment keeps it in a field and copies its isBackFromMakeHomework into another, and that is all. The stored value in the session keeps that flag set. So every wall opened later, in any course, reads the flag as true again. onSessionListReady then calls executeExercises with the course, unit and session saved in the reload view, which is the homework's course and not the course on screen. The flag is only reset inside the branch that actually reloads, so a wall that skips the reload never clears it.

I want a read-once rule. As soon as the reload view is read, I set its isBackFromMakeHomework to false and write it back with mySession.setReloadVirtualClassroom, using Gson to serialize it, while the fragment keeps its own copy of the flag for this one wall. As a second guard, onSessionListReady reloads only when reloadView.course equals courseView?.courseId. The in-memory flag is then cleared whether or not a reload ran. I prefer this to deleting the saved reload view outright. Whatever else stores or reads it still needs a look, and keeping it with the flag cleared is the smaller step.

The unit problem sits in onSessionListReady. It clicks the remembered session only while ++sessionsReadyCount is at most 1, and nothing resets that counter when the spinner picks a new unit. The unit-change branch already sets sessionSelect to 0 and clears sessions. There I also reset sessionsReadyCount to 0 and sessionPosition to 0, so the next list that becomes ready clicks its first item. One edge case is a unit with no sessions. The empty view shows, and the count has to be back at 0 again when the user returns to a unit that does have sessions. Resetting on every unit change covers that.

The repeated screens come from getTap() and getExerciseData() being observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view while it sits on the back stack, so each return adds another observer and one tap fires several navigations. Observing with viewLifecycleOwner replaces the observer along with the view. I change both observers so that the exercise list does not pile up handlers either.

Tests should pin each of these. In the first, a homework is sent, the user leaves through the home tab, and then opens a second course and unit. That wall must list only its own exercises, and the saved reload data should then name the second course. In the second, picking a unit with no sessions and then going back to the first should open "Sesión 1", with only the first session selected. In the third, opening the same web exercise twice, going back each time, should leave the wall directly beneath the browser on the back stack, which shows that each tap opened one screen.